On the vehicle-not-entered screen, three things go wrong. When the OCR SDK reports an error, the toast is shown by preparing and looping a Looper on the callback thread, which then never returns. Switching the credential type resets the ID photo thumbnails but keeps the previously picked front and back images, so stale files can still be submitted. The background worker thread for picked images is never stopped when the screen closes. The error should just be shown, a new credential type should drop the old ID photos, and the worker should end with the screen.

Today onError calls Looper.prepare(), shows the toast through ViewUtil.showToastGravityCenter, then calls Looper.loop(). loop() blocks until that looper quits, and nothing ever quits it, so whatever thread the SDK used stays parked for good. The goal is only to get a toast onto a thread that has a Looper. Posting to the main thread with runOnUiThread does that without holding the SDK's thread. The error parameter becomes final so the Runnable can capture it. Once that is done, the Looper import is no longer used and can go.

In the credential picker's select handler, etIDcard is cleared and both image views go back to photo_add. The picked files stay in sparseFileData under TYPE_IDCARD_FRONT and TYPE_IDCARD_BACK, so the UI looks empty while the old photos can probably still be uploaded. I will remove both keys right where the thumbnails are reset, so the screen and the stored data agree. Removing a key that is absent should be harmless.

myHandlerThread is started for picked-image work, and the activity has no onDestroy, so the thread outlives the screen. I will add an onDestroy that calls quit() before super. If a message is still queued, it gets dropped, which is fine once the screen is gone. The sibling entered-vehicle screen needs the same three fixes, and the filing screen needs the toast and worker fixes.

Tests should check three things: an OCR error on a background thread shows the toast and the callback returns; changing credential type leaves no ID entries in sparseFileData; and after destroy the handler thread is no longer alive.